The sleep timer dialog and related player code call helpers with meaningless names such as bbp, bbh and jm. Those names only forward to clearly named methods. The cryptic aliases should be retired so callers read plainly, without changing what selecting a timer does.

Today SleepTimerDialog builds each SleepTimerListRow and calls bbp() on it, and ListRowComponent defines bbp() only as a forward to updateSize(). On selection, a value of zero calls SleepTimerController.bbg().bbh() and anything else calls jm(selectedTime). Those are thin wrappers around stopTimer() and startTimer(minutes). The aliases add nothing, and they hide intent in a dialog where the zero-means-off rule matters. The simplest fix is to call the real methods directly and delete the wrappers. The alternative, renaming the wrappers, would keep two entry points.

If I delete bbh, jm, bbi and bbp, every caller has to move in the same change. NarrationSpeedDialog also calls row.bbp(). Anything else still calling bbi() or these aliases needs a search before I drop them. I'm leaving bbg() alone for now. Behaviour should stay identical. A test should pin down that selecting 0 stops the timer, that a positive value starts it with that many minutes, and that rows are sized through updateSize before being added.